The help screen's edge-to-edge check uses a bare API number and writes transparent as an all-zero ARGB call. Other screens in the app are being moved to named version codes and framework constants. This screen should read the same way, with no change in behaviour.

Right now HelpActivity checks Build.VERSION.SDK_INT>=29 before making the navigation bar transparent and setting the layout-fullscreen, stable and hide-navigation flags. It builds the colour with Color.argb(0, 0, 0, 0). Both work, but the 29 means nothing without a lookup. SettingsActivity already compares against Build.VERSION_CODES.Q, and the other activities are moving to named constants too, so I'll use Build.VERSION_CODES.Q and Color.TRANSPARENT here. Q is API 29 and TRANSPARENT is the zero-alpha colour, so the threshold and the colour stay exactly as they are.

The comment above the block still holds: edge to edge only from API 29, with XML padding kept on older versions. I'm only touching the condition and the colour. The flag set and whatever follows inside the block stay as they are. There's no logic to test. The one thing worth a manual check is that the help screen looks identical on devices at API 29 and above, and on devices below it.